When a web page plays and the app stutters, the live log gives nothing to diagnose it with. It does not show whether the WebView's main thread is blocked or which threads are using CPU. I want opening a web page to record main-thread samples in the log, along with a periodic summary of per-thread CPU use over an 8-second window. Loading a newer page should stop sampling for the old one. This lets users send a log that explains slow web playback.

Today a web page opened through PlaybackSession with WebRenderView attached leaves no performance trace in the LiveOpLogger output. Whatever slows a page down, whether a busy main thread or a hot background thread, cannot be told apart afterwards. The test file I'm extending already drives WebRenderView through a PlaybackSession against a local address, so I can exercise the new logging the same way. I'll open a page, busy-wait on the main thread for a while, then advance the main looper by 8 seconds so the scheduled thread-CPU summary fires.

The log lines will be in Chinese like the rest of the log. The test checks for a "网页主线程(" prefix for main-thread samples and a "网页CPU(8s)" line that carries at least one percentage. Logging goes through LiveOpLogger.logExecutor, so the test has to flush that executor before reading the text with readLogText. It polls a bounded number of times, because the sampler probably runs on its own thread and the write is asynchronous. The test also bumps CpuUsageMonitor.lastSampleCount. That field is probably what the thread summary uses to tell that a sampling pass has happened, so it needs a look to confirm the test drives it correctly.

The edge case that matters is overlapping pages. The sampler belongs to the current page, and starting a newer one must stop the previous sampler rather than stack another. Otherwise repeated channel switches would leave several samplers writing interleaved lines. The regex only requires some digits and a percent sign after the 8-second label, so the test pins the format loosely without depending on exact thread names.